When someone retries a WeChat payment or WeChat sign-in from the same page, for example after cancelling the first attempt, WeChat's single answer does not go cleanly to the latest attempt. The page can get a result for the earlier order or purpose, or more than one result. Each answer should reach only the most recent request, so the page sees exactly one outcome for the attempt it is waiting on.

Today `startPay` calls `payCallback.observe(activity)` every time, and the sign-in path does the same with `authCallback`. A second request from the same activity therefore adds another observer next to the first. Each observer's closure holds its own `prePayResult` or purpose. When one answer arrives, the earlier observer also reacts, so the listener can hear a cancel for the first order's `outTradeNo` or for the earlier purpose. I can't key an answer to its request from the result alone, and that would be more machinery than needed. So before observing I'll clear that activity's observers with `removeObservers(activity)`, and the fresh closure becomes the only one. Skipping the new observer when one already exists would be wrong, because it would keep the stale order data.

While I'm in the sign-in path, I also need to fix how the request goes out. It builds a `SendAuth.Req`, but the result it keeps comes from sending an empty `PayReq`, and `awakenPlat` always reports `true`. I'll send the auth request once and report its real result. In the pay observer, only `ERR_COMM` reports a failure, so other error codes go unanswered. A catch-all branch should report them with their own code. The test makes two pay requests and then one cancel, expecting a single cancel with the retry's trade number. It then makes two sign-in requests ("bind" then "withdrawal") and one refusal, expecting only "cancel withdrawal".